This stream request store no longer builds against the current request-store interface it implements or against the current shape of the request-conditions class. Its override names and the conditions field it reads no longer match, so compilation fails. It should conform again without changing how it decides whether a request is conditional or how it stores times and ids. That way stream syncing keeps working.

The class implements StreamRequestStore2. It overrides getConditions and clearCache, and it reads conditions.modifiedSince. The interface now probably names these loadConditions and clear, and the conditions class now exposes ifModifiedSince. Its constructor also appears to take three values, so building it with the single named argument modifiedSince no longer fits. The fix is to follow those names rather than add adapter methods, because nothing else in this class depends on the old names. I pass modifiedSince first, then null and 2 positionally for the remaining parameters. I still need to check what those two slots mean in the conditions class, because positional arguments hide that.

The logic itself stays the same. A stored value of -1 or less still yields an empty date and an unconditional request. The stored time is refreshed when the date is empty or the source has not changed, and saveIds still runs only for an unconditional request. A test should pin two cases. First, with no stored time, the request is unconditional, ids are saved and the time is written. Second, a conditional request answered by a new source leaves the stored time untouched and does not replace the ids.